The shared lambda class CheckInRewardInitializer does not compile, so the news rewards, check-in, guide dialog, coroutine scope and serialization code that runs through it cannot build. It extends a base class that does not resolve. Several branches call helpers or types the project cannot find, and the polymorphic descriptor branch passes an enum type where a value is needed. Each branch should build and do what its comments describe, so that a scope called "sync" gets the context name "sync-context" and the polymorphic descriptor has the open polymorphic kind. Event and check-in features depend on this.

CheckInRewardInitializer is one Function0 that picks what invoke() does from `kind`. As written it cannot compile. Its superclass, AbstractLambda, does not resolve, and neither do AppHelper.configStore(), RootJob, ContextName or CollectionsUtil.toList. The polymorphic branch also passes PrimaryInstances itself to SuspendHelper.buildDescriptor, which expects a BaseMode value. I want to keep each branch's behaviour and change only what it is built on.

The fix is to build on what exists. I'll extend kotlin.jvm.internal.Lambda<Any?>(0) next to Function0, which matches the arity-0 contract the class already claims. The config store is reached through AppHelper.getInstance(), and its getString calls with "event_guidedialog_show" and the "new_user" sub-object stay the same. For the scope branch I'll use the real coroutine elements: SupervisorJob(null) plus the CoroutineElement(1) and the target's context, then CoroutineName("${target.name}-context"). A supervisor job with no parent gives a root job whose children fail independently, which is probably why the old name suggested a root. For kind 12 the stdlib's Array.toList() does what the missing utility did, with no extra helper. I could add small wrappers under the old names, but that would only keep names nobody else uses.

Two preference reads need care. For NewsViewModel, `target.application` probably does not resolve as a property because the application getter is generic, so I'll call target.getApplication() and let the parameter type pin the type. For CheckInViewModel the property access stays, but the named arguments `application =` and `key =` have to go. getStringPrefWithContext is probably a Java method, where Kotlin does not allow named arguments, so positional arguments it is. The fallbacks stay as they are: a missing news list is read as "[]" and gives an empty list, and missing check-in data becomes "" and gives a default CheckInRewardInfo, with only non-empty text parsed.

The descriptor kind matters more than it looks. buildDescriptor maps PrimaryInstances.FIRST to PolymorphicKind.SEALED and anything else to OPEN. "kotlinx.serialization.Polymorphic" is the open polymorphic serializer, so I pass PrimaryInstances.SECOND. FIRST would quietly mark it sealed. The builder action with kind 20 fills in "type" and "value", and that is left alone. Other files still need a look to confirm they build against the same names: the BaseMode/PrimaryInstances enum, and ScopeConfig's `name` and `context`.

Tests should pin down the following. The kind-14 descriptor's serial name is "kotlinx.serialization.Polymorphic", its kind is PolymorphicKind.OPEN, and its elements are "type" then "value". A ScopeConfig named "sync" yields a context whose CoroutineName is "sync-context" and whose job is a supervisor. Kind 12 keeps array order. With the preferences absent, the news reward list is empty and the check-in info is the default. The guide config picks the new-user or old-user sub-object according to isNewUser().